The crown icon next to the crowns count is placed over the wrong text for some values. Counts of 1000 or more and counts from 10 to 99 use each other's anchor views, so the icon looks misaligned. Each range should sit over its intended view.

In CrownsGameFragment the code clears the icon's START and END constraints. It then picks an anchor view from crownsValue, and tying both sides to one view centres numberCrownIcon on it. Today a value of 1000 or more anchors to quantityText and a value from 10 to 99 anchors to captionText. That is the wrong way round for the layout we want. The 100–999 case (extraTwoText) and the below-10 case (subtitleText) are already correct. The fix is to swap the two wrong view ids in the when branches and update the comment to match.

Reworking the thresholds or the clear-and-reconnect approach isn't needed, because the branch order and bounds are right. Only the targets are wrong. A test should check the boundary values 9, 10, 99, 100, 999 and 1000. It should confirm that 1000 gives captionText, 10 and 99 give quantityText, 100 and 999 give extraTwoText, and 9 gives subtitleText.